The Bluetooth discovery code in BToothManager and its discovery receiver matches intent actions and extras against hand-typed string literals. One typo would silently stop device discovery from working. The action and extra names should come from the framework's own definitions, with unchanged behavior.

Right now BToothManager registers the receiver with two IntentFilters built from literal strings, "android.bluetooth.device.action.FOUND" and "android.bluetooth.adapter.action.DISCOVERY_FINISHED". DiscoveryReceiver repeats those literals in its equality checks and also hard-codes the device extra key. The values are correct, but they are written out in two places, and nothing at compile time catches a mistyped one. I'm switching to BluetoothDevice.ACTION_FOUND, BluetoothAdapter.ACTION_DISCOVERY_FINISHED and BluetoothDevice.EXTRA_DEVICE. I'm keeping two separate filters rather than merging them into one filter with two actions, so this stays a pure rename.

The manager probably needs BluetoothDevice and BluetoothAdapter imported, and that's worth a look. The receiver needs the BluetoothAdapter import. While I'm in the receiver I'll drop the redundant cast and simplify the name-address concatenation. With the null and empty-name checks in place, the result is the same "name-address" entry. A test should confirm that a FOUND broadcast for an unbonded, named device adds "name-address", and that DISCOVERY_FINISHED clears finding.